The test code still casts every findViewById result to Toolbar, ImageView, RecyclerView or ListView. The support library and SDK now make that call generic, so the casts are redundant clutter that lint flags. The tests should read cleanly without them and behave exactly as before.

In the player tests, shareSendsTheAppLink casts the toolbar lookup to Toolbar, and theBackdropIsTheBundledPictureBlurred casts the backdrop to ImageView. The main activity tests and the playlist tests do the same for RecyclerView, Toolbar and ListView. Because findViewById is now declared generic, the target type is inferred from the assignment or the return type, so each cast adds nothing. I'll drop the casts, keep the explicitly typed locals, and let inference handle the rest. In the playlist helper, the return type of list supplies the inference.

The SearchView cast on MenuItemCompat.getActionView stays, because that method isn't generic. The action provider is already held as Object, so nothing changes there. Behaviour should be identical: a wrong type would still fail, now at the assignment rather than at an explicit cast. The existing tests passing unchanged is the check. They probably need to compile against a compileSdk that has the generic signature, which still needs confirming in the build config.